The trending tab-pager view model no longer builds against the rest of the trending module. Its neighbours have moved to the androidx lifecycle types, the video item model now lives in a different package, and the toolbar callback contract it implements now uses different method names and a different presenter type. This page needs to follow those moves so the module compiles again. Its behaviour must not change: it starts with the single "В тренде" tab, marks loading around the fetch, publishes the fetched tabs, returns the trending items, and keeps its toolbar visible with no extra setup.

Right now TabToViewPagerViewModel imports i0_2, k0_2 and s_2 from app.lifecycle2. Their names say nothing. It sets its live values with a method called b(), and it marks onToolbarCreate with s_2.a.ON_CREATE. It also overrides bindToolbar with a toolbar.ToolbarViewModel, overrides hasToolbar, and builds VideoItemModel from app.trending. The sibling TrendingViewModel and TrendingOtherViewModel are moving to androidx.lifecycle. ToolbarBindings now calls setItem(contract.navigator) on the view model. So LibraryToolbarCallback probably now declares setItem with a TabPresenter and shouldShowToolbar, and the old overrides would no longer match anything.

I will keep the local names i0_2, k0_2, s_2 and ToolbarViewModel as import aliases for MutableLiveData, OnLifecycleEvent, Lifecycle and app.nav.TabPresenter. I could spell out the real names at every use, but that adds churn for no gain, and the sibling view models already use the same aliasing. The bodies then change only where the API itself differs. The b() calls become setValue(), and the event becomes s_2.Event.ON_CREATE. The overrides are renamed to setItem and shouldShowToolbar. setItem stays empty, and shouldShowToolbar still returns true.

The risky part is threading. MutableLiveData.setValue must run on the main thread, and loadTabs is a suspend function that sets loading before and after the repository fetch. I need to confirm that its callers resume on the main dispatcher, so the calls after the fetch are safe. I don't want postValue, because it could reorder the loading flag and the tab list. The order where tabs is published before loading is cleared must stay as it is. The init block also calls setValue, so the view model must be built on the main thread. The cast of each item to IVideoItem stays unchanged, and so does its failure mode. I still need to check that every other implementer of LibraryToolbarCallback gets the same renames.

A test should check four things. The initial tabs value is the single "В тренде" entry. loading goes true and then false around loadTabs, and tabs is updated before loading clears. The returned list wraps each fetched item in VideoItemModel. shouldShowToolbar returns true.